The camera helper can crash with a NullPointerException in two cases. One is when the photo file for a capture cannot be created. The other is when an image has no embedded EXIF thumbnail. Both cases should fail gracefully instead of taking the app down.

When taking a picture, the code calls CameraUtil.setUpPhotoFile and immediately dereferences the result with getAbsolutePath. If setUpPhotoFile returns null, which it probably does when the storage directory can't be created, that dereference crashes. The call already sits inside a try block, and I'd guess it catches IOException, though I still need to check the catch. If it does, throwing an IOException with a "failed to create directory" message sends this failure down the existing error path. That way I avoid inventing a separate early-return branch. It is worth checking what the catch does, so that the user sees something sensible.

In the thumbnail reader, ExifInterface.getThumbnail returns null when the file has no thumbnail. The code then reads attributes.length, which crashes. I'll guard the decode so that bitmap keeps its prior value, presumably null, and callers must tolerate that. Tests should cover a null photo file and an image without a thumbnail.